The favourite-people screen's view model, repository, result handler, fragment and package are all named "CalneRix", which says nothing about what they do. Rename them to reflect the favourite-people feature so readers and maintainers can tell what the code is for.

Right now PeopleFavoriteBinding holds its page source as a CalneRixViewModel from the calnerix package. The abstract PullRefreshListBinding2 declares both the mPageSource field and the abstract setPageSource with that type. The name is unclear and hides that this view model drives the favourite-people pull-to-refresh list. The fix is a rename only, with no change in behaviour. The view model moves to a favouritepeople package as FavouritePeopleViewModel, and the binding's import, the local pageSource in its bind method and the setPageSource override follow it. The dirty-flag logic, including the 0x20 page-source bit, stays as it is.

The binding's override has to match the abstract signature, so both binding classes must change together. The same goes for the repository, the result handler, the fragment and the scroll listener. RepositoryViewModelFactory has a "calneRixRepository" key string in two switch cases, and that string needs renaming consistently in both. Any layout XML variable types that reference the old class probably need a look as well. While I'm here, loading12 becomes isLoading. A test only needs to confirm that it compiles and that the factory still builds the view model under the new key.